The Robolectric test helpers for driving the app are copied across test packages. The document tests have their own waitUntil, app and FragmentActivity.openStarted. The convert tests have settle, app, openStarted, open, page, texts and withText. The shell tests repeat the imports and backend setup. The copies have already drifted apart in timeouts, idle step, return types and error messages. So a fix in one does not reach the others, and a new test file has to choose which copy to trust. The tests should share one set of these host steps, and the document screen helpers should use them.

Right now this document test file defines its own top-level waitUntil. It idles the main looper in steps of 10 ms and checks `done`, with a default timeout of 10_000 ms. The file also has its own `app` getter from RuntimeEnvironment and a FragmentActivity.openStarted extension that builds whichever activity was started next. DocumentScreen.titles calls shadowOf(Looper.getMainLooper()).idle() directly. The convert package has near-identical copies under other names. Its settle idles in 50 ms steps with a 30_000 ms timeout, and its openStarted takes an optional `from` activity. These top-level functions sit in different packages, and the copies have already diverged.

I'm putting these into a companion object on a common AppTestBase. That class also owns the @RunWith runner and starts and stops BackendServer around each test, which is the setup each test class repeated. I'll use a companion rather than base-class members because DocumentScreen is a plain helper class and not a test subclass, and it still needs waitUntil and idle. This file then imports app, idle and waitUntil from the companion. titles calls idle(). The local openStarted goes away, and callers use the shared openStarted(from), which falls back to the application's started intent. The shared waitUntil keeps the 10 ms step but uses a 30_000 ms default, so document waits get more time before failing with "timed out". `app` is now typed as Application rather than App, so any caller that needs the App type must cast.

Other places need updating too. Callers of the old extension form this.openStarted() probably need to become openStarted(this). The convert helpers have to be removed in favour of the shared ones, and mainApi stays here. Afterwards I will run the document, convert and shell tests, confirm they still pass against the backend, and check that titles still reflects the list after idling.